Screen switching and layout in the menu and the other screens rely on bare numbers. Each screen change writes a raw index (1, 2, 4, 5, 6) into `MainView.CANVASINDEX`. The exit prompt is centred with hard-coded 800 and 480. An animation is started with a literal 3. Nothing says what these numbers mean, and the resolution figures are repeated in many files, so a change to the screen set or to the virtual resolution means hunting down every copy.

I want these values referred to by name from one shared place. The game should behave exactly as it does now.

`MenuScreen` centres the `askExit` bitmap using 800 and 480. `released` sets `MainView.CANVASINDEX` to 5, 4 or 6 depending on the button name. `end` switches to 2 once the scripted animation finishes. `snake11.play(3)` starts the snake animation with a mode number that means nothing to a reader. The same 800×480 figures also appear in several other places. They set the size of the off-screen buffer in `AbstractSurfaceView`, the pause overlay and touch scaling in `MainView`, the right-arrow position and hit test in `LevelScreen`, and the exit prompt in `MainScreen`. Back buttons in `SetScreen`, `LevelScreen` and `WinScreen` write 1, and `MainScreen` writes 2. All of these copies must agree, or drawing and touch coordinates drift apart.

I'll put the virtual width and height in one shared holder, `GameParameters.KF_W` and `KF_H`, and import it wherever 800 or 480 means the canvas size. Screen indices get named `MainView` constants: `MENU`, `LEVEL`, `SET`, `ABOUT` and `HELP`. Keeping them on `MainView` puts them next to `CANVASINDEX` itself, which beats a separate enum. An enum would force every switch over the index to change at once. For the animation, `LAnimation.STOPSTART` replaces 3 and probably carries that same value; I need to confirm that before relying on it. The comments that listed numeric indices need rewording so they describe destinations instead.

The key risk is a wrong value. Each name must map to the number it replaces, with `MENU` 1, `LEVEL` 2, `SET` 4, `ABOUT` 5 and `HELP` 6, and `KF_W`/`KF_H` 800 and 480. Otherwise buttons lead to the wrong screen, or the prompt and touch mapping shift. Some literals that are derived from the resolution, such as 400 and 240 in `LevelScreen` and the touch rectangle in `MainScreen`, are a separate question and still need a look.

A test should pin that each menu button, back button, end-of-animation hook and win-screen action sets `CANVASINDEX` to the same screen as before. It should check that the exit prompt is drawn at the same centred position. It should also check that a touch at the physical screen edge still maps to the canvas edge.